In the search result set implementation, every typed getter that hits a type mismatch looks up the column's declared type from the search query. Each lookup carries an explicit cast to `SearchQuery.ColumnType` before calling `toString()`. The casts add nothing, clutter eight nearly identical error paths, and probably trigger redundant-cast warnings. I want these error paths simplified so they read cleanly. They must still report exactly the same actual-type and expected-type text in the resulting `PIMSearchException`, with no change in behaviour for callers.

Each typed accessor in `SearchResultSetImpl` catches `SearchResultInvalidTypeException` and hands off to `convertToPIMSearchException`. It passes the column index, the declared type of that column, the expected type, and the original exception. The expected types are BOOL, CATALOG, CATEGORY, DATE, NUMBER, HIERARCHY, ITEM and SPEC. NUMBER's conversion sits in its own small helper method, not inline in a catch block. The declared type comes from `m_searchQuery.getColumnTypes().get(columnIndex - 1)`, which maps the 1-based column index to the 0-based list position. Today that element is cast to `SearchQuery.ColumnType` and then `toString()` is called on it.

The cast is redundant because `toString()` is defined on `Object`. Whatever type `get` returns, the call compiles and dispatches to the enum's override at runtime. If `getColumnTypes()` returns a parameterized list of `ColumnType`, which seems likely given how uniformly it is used, the cast also repeats what the compiler already knows. Either way, dropping it leaves the string handed to `convertToPIMSearchException` unchanged for every well-formed query. I still want to check the return type of `getColumnTypes()` so I know whether any warnings go away.

The only behavioural difference worth thinking about is a list holding something other than a `ColumnType`. Today that would throw a `ClassCastException` inside the catch block, masking the original type error. Without the cast, the element's own `toString()` text would appear in the message. I don't expect such elements to exist. If the list is generic, it can't hold them without unchecked insertion elsewhere. A null element fails with a `NullPointerException` in both versions, and an out-of-range index fails the same way from `get`. Neither is affected.

I considered a bigger cleanup. The NUMBER case already pulls its conversion into a helper, which hints that all eight catch blocks could share one method taking the expected `ColumnType`. That would remove more duplication, but it changes the shape of every accessor and widens the review. The goal here is only to strip the noise. So I leave the structure alone and touch just the argument expression at each of the eight sites. That includes the DATE site, whose spacing differs slightly (`columnIndex -1`); the arithmetic stays as it is. The comment above the BOOL site about list element 2 stays put.

Nothing else needs to change alongside this. `convertToPIMSearchException` keeps its signature and still receives a `String` for the actual type. The expected-type arguments stay as `SearchQuery.ColumnType.X.toString()`. No callers or interfaces are affected.

A test should pin down the message contents. It should build a query with known column types, call a getter for the wrong type on a column, and assert that the thrown `PIMSearchException` names both the declared column type and the expected type exactly as before. Running it against at least two accessors, say the NUMBER helper path and one inline catch such as SPEC, covers both code shapes. Checking the first column also confirms the `columnIndex - 1` mapping still picks the right list element.